The preference helpers that store and read the logged-in user's name are called saveString_token and getString_token, yet they hold no token, only the user name. The name misleads every reader. Rename them to reflect what they store, keeping behaviour identical.

In SharedPreferencesTool, saveString_token and getString_token both open the "userName" preferences file and put or get a string under the key given. Every caller passes the key "userName", and saves pass a user id or, on logout, "无". MainActivity uses them for the JPush tag set and at login, MyDialogFragment on logout, and the fragments and UserInfomation use them for request parameters. Nothing token-related goes through them, so the name is just wrong. I'll rename the pair to saveString_userName and getString_userName. I'm not adding a new user-name helper alongside the old ones, because that would leave the misleading names in place.

The bodies stay the same: same preferences file name, same key, same defaults at each call site. Stored data therefore still reads back after an upgrade. Every caller has to move to the new names, including the tests (MineActivityTest's logIn helper, LoginTest, MoreMenuTest, StartUpdateTest) and probably a few files I still need to grep. The existing tests already pin the round trip: a user saved at login reads back, and logout writes "无". They only need to compile against the new names.